The HTTP callbacks handle failures and the 500713 session-expired code through several differently named helpers, such as showErrorToast, showNetworkError, forceLogout, handleSessionExpired and handleInvalidSession. Every callback should use one shared error toast and one shared login redirect, so behaviour is consistent and easier to maintain.

In InviteBitchFriendsCallback, onFailure, the caught-exception path and any non-success response other than 500713 all call HttpUtils.showErrorToast(context) on the main scope. A 500713 response calls HttpUtils.forceLogout(). Sibling callbacks do the same job under other names. ShareAccountListCallback uses showNetworkError and handleSessionExpired, and the Query* callbacks use handleInvalidSession. I am settling on HttpUtils.showNoNet(context) for the toast and HttpUtils.redirectToLogin() for 500713. Renaming just this file would leave the split in place, so every callback moves to the same pair. The control flow stays as it is, and the 500713 branch still shows no toast.

This file needs all three error sites switched. InviteBatchPushMessageCallback, ShareAccountListCallback, VipStatusCallback, the Query* callbacks and the exchange and phone callbacks get the same swap, including comments that name the old helpers. Before I delete the old helpers I should search HttpUtils for remaining references and confirm what showNoNet and redirectToLogin actually do. A useful test feeds this callback an IOException, a malformed body, a 500713 response and some other non-success code. It should check that only 500713 triggers the login redirect and that every other failure shows the shared toast.